The online promotion tests fake the set-meal product choice. They drop a product row straight into the set-meal page's static list and hand it a made-up result, so nothing checks that the real product picker hands the choice back. The test also stops once the meal is saved. Nothing checks that the promotion's detail page shows the meal and the product in it. Table cards and the WeChat/QQ promotion pages have no online tests at all. I want these flows driven through their real screens against the test backend, so that breakage in picking, showing, uploading or navigation gets caught.

Today the set-meal step in OnlinePromotionTest builds a row by hand and sets its SaleCount to "2". It adds that row to AddPTActivity.listData and calls onActivityResult(4, 1, null) on the pack page. The hard-coded 1 and the static list skip the one screen that matters here, the merchandise picker. If the picker stopped returning products, or returned a different result code, this test would still pass. After saving, the test checks the stored PTName and PTId and goes on to the sale, so the detail view of the promotion is never opened.

I want to replace the shortcut with the real route. I click add_product on the pack page and take the intent from getNextStartedActivityForResult. I open MerchandiseSaleOrderSelectList with that intent and wait until its listData holds exactly one entry, the product the test inserted earlier. Then I click list_main on the adapter's row view, settle the backend, press btnSave and wait for the picker to finish. I pass the picker's own result code from its shadow into pack.onActivityResult with request code 4, so the pack page gets whatever the picker really reports. I could keep poking listData and only check the picker separately, but then the handoff between the two would still go untested, and the handoff is the part I care about.

Right after the stored meal is checked, I open PromotionDetail with the saved ActivityId and activityType "2". The meals appear in a LinearLayout with the id listView. I wait for one child, click it, and open the AddPTActivity the detail starts. Its txt_product_tip should read "共选择了1种商品". That one check proves that a meal saved online comes back with its part when viewed again. I finish both pages before the sale part of the test goes on, so they do not get in its way.

For table cards I open TCardListActivity through its action and click modle1. Then I open the TCardActivity it starts and wait for the image view to get a drawable. The image alone could come from a local fallback, so I also check that the backend store holds an OssObject whose ObjectKey starts with "image/tcard/". That ties the card to an upload rather than only something drawn on the device.

For WXQQPromotionActivity I want each entry to open the right screen. "推广店铺" should open InviteCustomOpenInternetShopDialog and "推广商品" should open MerchandiseListActivity. Both "推广套餐" and "推广特价活动" should open PromotionActivityList. I find each label with OnlineTesting.byText inside the ViewPager after moving to the page that holds it. I use Math.min(i, 2) because the last two entries probably sit on the same, third page. I still need to confirm that against the layout. If moving to page 2 does not bring the fourth label into view, byText will fail with a clear message rather than quietly pass.

Some things I need to look at around this. The picker row must really expose list_main. MerchandiseSaleOrderSelectList must set a result that AddPTActivity accepts for request code 4. The fake backend must serve the table-card upload under that key prefix. The other online tests changing alongside, for labels, product pictures and related products, follow the same idea of going through the real screens. For the promotion test, these are the points to pin down: the pick survives a real round trip, the saved meal shows its single product on the detail page, the table card gets uploaded, and each promotion label opens the screen it names.